The null-check helper is imported from several different packages across the project: internal, util and runtime variants of NullChecks. We want every class to use the standard Kotlin runtime null checks instead, so that the scattered copies can go and the behaviour stays consistent.

BaseViewHolder validates its constructor argument in checkedView and its bind argument through NullChecks.checkNotNullParameter, imported from com.dalnolin.mediakit.internal. Other classes import a NullChecks from util or runtime instead. That leaves several near-identical helpers that can drift apart. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. Each call site therefore only needs its import and its receiver changed, and the arguments stay as they are. This assumes the Kotlin stdlib is already on the classpath, which I should confirm. I am not rewriting these checks as Objects.requireNonNull, because the exception types and messages could change.

The logged-not-thrown handling of a null view inside bind stays as it is. The same swap applies to CoverBitmapCallback, CutListener, BaseVmActivity, BaseVmFragment, BaseMVVMActivity, BaseActivity and ScaleImage, and probably to other files. Once no file imports any NullChecks class, those classes can be deleted. A test should confirm that bind(null) and a null view passed to the constructor still throw on the parameter check.